The serialization code in this file refers to kotlinx descriptor types through local aliases (Descriptor, StructureKinds, PolymorphicKinds), and to the Unit object serializer through an alias over a class whose real name, l0_2, is unclear. Readers have to decode the aliases to see that these are the standard SerialDescriptor, StructureKind and PolymorphicKind, and the serializer's name says nothing about what it is. I want the real library names used directly and the serializer given a meaningful name, consistently in every file that uses it, with no change in behaviour.

Right now SwitchCallable builds two descriptors through DescriptorBuilders.buildDescriptor. Case 4 casts the payload to the aliased ObjectTypeSerializer and builds "kotlin.Unit" with StructureKinds.OBJECT, an empty array of Descriptor and a SwitchFunction(1, serializer). The sealed case builds "ir.renmevia.nahalvpn.api.ConnectionConfig" with PolymorphicKinds.SEALED. The aliases add no meaning. They only rename kotlinx types, and they make one file read differently from code that uses the library names. The serializer alias covers a class named l0_2 in package c6, and that name is unclear.

I could just delete the aliases and import l0_2 by its bare name. But SwitchFunction already imports and casts to l0_2 directly, so the unclear name would spread. It is better to rename the class in c6 to ObjectSerializer at its declaration. Then SwitchCallable and SwitchFunction, whose kind 1 branch casts its target to this serializer, can both import it plainly. DelegateHolder also aliases SerialDescriptor as Descriptor in lookupEntry and its ConcurrentHashMap cast, so it gets the same cleanup. Any other file that imports l0_2 or uses these aliases has to be updated as well, and I still need to search the project for them.

Nothing should change at runtime. The serial names, the OBJECT and SEALED kinds, the empty element arrays and the SwitchFunction and SealedDescriptorInit wiring all stay as they are. A test should pin that the Unit descriptor still has serial name "kotlin.Unit", kind OBJECT and no elements. It should check the same for the ConnectionConfig descriptor with kind SEALED. Encoding and decoding those types should give the same output as before, and a clean build confirms that no reference to the old class name remains.